The scroll-position notifier in the detail screen is written against base types and helpers with unclear short names, where its behaviour is plainly that of an ordinary two-argument suspend lambda: a callback, a coroutine scope, a continuation and a Unit result. That makes it hard to read and keeps it out of step with the neighbouring detail-screen tasks, which are being expressed in terms of the standard Kotlin function and coroutine types. The notifier should be written the same way, so it fits with those tasks and their callers. Its behaviour must not change: it reports the current scroll value once per run, and does nothing when no callback is given.

Right now `ScrollValueNotifier` extends `U2.i_2` and implements `c3.n_2`. Its `onChange` field is typed `c3.k_2`, and its constructor takes an `S2.c_2` continuation and passes arity 2 to `super`. `invokeSuspend` picks up `T2.a_2.COROUTINE_SUSPENDED` and calls `q2.d_2.K(result)`. Then, if `onChange` is non-null, it invokes it with the boxed `scrollState.getValue()` and returns `O2.D_2.a`. `create` builds a fresh instance, and `invoke` casts its arguments to `D4.A_2` and `S2.c_2` before running `invokeSuspend`. The names are unclear, but the shape (arity 2, create, invokeSuspend, invoke) is that of a suspend lambda over a coroutine scope.

The sibling tasks (`LoadPreviewBitmap`, `ResetAnimationJob`, `ShakeAnimationJob`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. If this class kept the old types, readers would have two vocabularies for the same thing. It would also probably be awkward to hand to code that now expects the standard types. So I map each opaque name onto its standard counterpart one for one. The callback becomes `Function1`, since it takes a single argument. I won't restructure the class, for example into a plain suspend function, because callers construct it directly with a callback, a scroll state and a continuation. Keeping that constructor shape limits the ripple.

The behaviour has to hold exactly. `throwOnFailure` still runs first, the null-callback case still reads and sends nothing, and the scroll value is still read inside `invokeSuspend`, at run time and not at construction. The result is still Unit, and `create` still carries over the same callback and state. The unused `coroutineSingletons` local can stay as it is. Whatever constructs `ScrollValueNotifier` needs a look, to make sure it now passes a `Function1` and a `Continuation`.

A test should invoke the task with a scope and a continuation and check three things. First, the callback receives the scroll value current at run time, after changing it between construction and invocation. Second, a null callback completes without error. Third, the return value is `Unit.INSTANCE`.